When a user clears every filter on the destination screen and confirms, the product request still carries the filters from the previous confirm. Clearing all filters should send no filters, so the product list shows unfiltered results and matches what the user picked.

Right now, when the user confirms, productFilters is rebuilt as a new GetDujiaProductsFilters only when filterHashMap is non-null and non-empty. Otherwise the field is left alone, so it keeps whatever object the last non-empty confirm built. The comment above this block even says so: with an empty map, the old filters are sent again. A user who selects filters, confirms, then resets everything and confirms still gets filtered results.

The simplest fix is to set productFilters to null just before that check, so the non-empty branch still builds a fresh object and the empty case leaves it null. I'm choosing null over an empty GetDujiaProductsFilters because the comment already treats a missing key as "filter not sent". Whatever reads productFilters probably accepts null, but I still need to check that the request path handles a null productFilters without crashing. The comment also needs updating to say the empty case now resets the filters. A test should confirm with filters, then confirm with an empty map, and assert the request carries no filters.